This class still relies on toast, dialog, event-bus and coroutine-context helpers that the rest of the app no longer uses. The rest of the codebase now uses the base module's toast utility, the app's dialog helper, the standard Kotlin coroutine context and greenrobot's EventBus, so this file falls out of line with it. The Bugly broadcast-receiver registration also assembles the registerReceiver call by hand from several accessors. The class should use the same shared helpers as everything else. Receiver registration should go through Bugly's own entry point using the crash-report context.

In registerReceiver2 the code logs through al.a with aq.b().javaClass. It then takes a lock on payload cast to aq. Inside the lock it calls registerReceiver on aq.b(target as aq), passing aq.b(), aq.a(target as aq), the permission string "com.tencent.bugly.BuglyBroadcastReceiver.permission" and null. That rebuilds by hand what the receiver object can probably do itself. It also depends on the exact meaning of several unclearly named accessors. I want to call the instance's own registration method, a(CrashReport.getContext()), inside the same synchronized block, and switch the log tag to aq.a().javaClass. I keep the lock on payload and the catch of Throwable as they are, so a payload or target of the wrong type still ends in a swallowed ClassCastException. The comment needs rewording so it says target registers its receiver with Bugly's context. It should no longer say target supplies the receiver arguments. I still need to check what happens if CrashReport.getContext() returns null before Bugly is initialised. Any failure there would also reach the catch and only be printed.

The other part is an import cleanup. ToastUtils and CommonDialogs are being retired across the app in favour of PrefUtils.showToast and DialogHelper. The other files I'm touching do the same swap. app.coroutines.EmptyCoroutineContext becomes kotlin.coroutines.EmptyCoroutineContext, and app.events.EventBus becomes org.greenrobot.eventbus.EventBus. Swapping call sites one for one is better than keeping thin wrappers around the old names, because the wrappers would leave two paths to the same behaviour. I still have to check every EventBus and EmptyCoroutineContext use further down this file. Each one must match the greenrobot API and the standard library object, not whatever the old app types exposed.

In the PDF load-failure branch the logic doesn't change. The toast shows the listener's message when it is non-null and not blank per StringUtils.isBlank. Otherwise it shows R.string.load_pdf_failed, and the loading dialog is dismissed either way. Only the helper classes change.

Tests should cover four things. The failure branch should show the message when it is present, and the fallback string when the message is null or blank. The loading dialog should be dismissed in both cases. Receiver registration should happen while the payload lock is held and use the crash-report context. A payload that isn't an aq should be swallowed without crashing.